When a video player view is rebound to a different media entity, playback resumes from the previous video's saved position instead of starting at the beginning. Rebinding to a different URL should start from zero, and rebinding to the same URL should keep the saved position. Audio focus handling should also work on a freshly bound view.

Right now `bind` updates the adapter index, group index, entity and click listener, then calls `bindVideo`. Its doc comment says the playback `position` field is never touched. In a recycled list that is the bug: a view that last played video A keeps A's offset and applies it to video B. I want the reset tied to content identity, not to every bind. That way a rebind of the same entity, such as after a scroll or a data refresh, still resumes where it was. I compare `this.entity.getUrl()` with the incoming URL using `TextUtils.equals`, which handles null URLs. If either entity is null, I treat it as a change and reset. The doc comment gets updated to match.

`bind` also lazily fetches `audioManager` from the application context when it is null. Audio focus logic probably depends on it, and a view can reach `bindVideo` before it has been set elsewhere. That still needs a check.

Tests should cover three cases:
- Binding a different URL resets `position` to 0.
- Binding the same URL keeps `position`.
- A null entity, previous or new, resets it.